The swipe-to-reveal list view works out which row is under a touch, and which row to close when another is opened, by asking its linear layout manager for the first visible item. That query goes through an unclear method called m(), which is not the public first-visible-position API. It needs to use the real one.

Both pointToPosition and the touch handling that swaps currentItemView cast getLayoutManager() to LinearLayoutManager and call m(). They take the result as the adapter position of the first visible child. pointToPosition adds it to the child index that hits the point. The touch path subtracts it from currentPosition to pick the child for getChildAt. The name m() says nothing about what it returns, and the public LinearLayoutManager API probably has no such method. So the file likely fails to build, or at best relies on something that is not the documented first-visible lookup. The fix is to call findFirstVisibleItemPosition() at both sites.

I'm keeping the cast and the arithmetic as they are. findFirstVisibleItemPosition() can return NO_POSITION when nothing is laid out, so the offsets are only meaningful with children present. A test should scroll the list, open one row, then open another. It should check that the earlier row closes and that pointToPosition returns the adapter position under the touch.